The games test holds Compose's infinite animations back so that the looper can go idle under Robolectric. A new flash news test needs the same treatment, because the bottom sheet's popup polls its own position on every frame. Copying that setup into each test class repeats the code and risks a test that sets the policy but never restores it. The goal is one way, in the shared app-start test base, for any test to hold infinite animations. The base should reset the recomposer policy after every test so that no later test inherits it.

Today GamesTest sets up the animation hold itself. Its @Before installs a WindowRecomposerFactory through WindowRecomposerPolicy.setFactory, and that factory builds each window's recomposer with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy that just calls awaitCancellation. Its @After puts WindowRecomposerFactory.LifecycleAware back. This is needed because an infinite animation asks for a frame on every frame, and Robolectric moves its clock forward on each one, so an idle looper never runs dry. Compose's own test rule deals with this the same way. The flash news test now hits the same problem through the sheet's popup position poll, so the setup needs to live in AppStartTest.

I'll add a protected holdInfiniteAnimations() to the base class and keep it opt-in rather than calling it from the base @Before. Some tests, BackgroundFetchTest for example, probably never need the hold, and giving every recomposer a policy that suspends forever could change behaviour they depend on. Subclasses call it from their own @Before, as GamesTest's holdAnimations() and FlashNewsTest's will do. The explanatory comment moves into the base class with it, and the class takes @OptIn(InternalComposeUiApi::class) because these recomposer APIs are internal.

The reset goes into the base class's existing teardown unconditionally, so subclasses no longer need their own @After. Setting the factory back to LifecycleAware is harmless when nothing changed it. I place it after the screens are destroyed and playback is released, so any recomposers still alive during teardown keep the policy they were created with. It must also run before the error rethrow at the end, so a test that fails with an uncaught exception still restores the factory. GamesTest then drops its imports, its @OptIn and its @After.

The proof is in the tests themselves. GamesTest should still go idle with a game's shimmer on screen. FlashNewsTest should find the "Close" text in the sheet's window, close the sheet, and after a pull-to-refresh still not find "Alerte météo". A test that runs after either of them without calling the hold should get normal lifecycle-aware recomposers.